In the Convert utility class, local variable names are unclear: the serialization helper calls its byte stream `etOut`, and `toDate` uses `dateFormat1` and `myDate1`, as if other copies existed. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

In the serialization method, the try-with-resources block opens a ByteArrayOutputStream called `etOut`, wraps it in an ObjectOutputStream, writes the object and takes the bytes. What "et" means is unclear. In `toDate`, the SimpleDateFormat and the parsed result carry a "1" suffix, yet no second format or date exists. Naming the stream `byteOut`, the formatter `dateFormat` and the result `date` says what each one holds. Every variable is local, so nothing outside these methods has to change.

This is a pure rename. I leave the logic alone: the empty-string guard, printing the ParseException message, the redundant `date = null` in the catch and the returned value all stay as they are. Tidying those would be a separate change. The new name `date` does not clash with the `Date` type, because Java is case-sensitive. A test only needs to confirm that behaviour is unchanged. A round trip through the byte conversion should give back an equal object. `toDate` should parse a valid string and return null for input that does not parse or for an empty value or format.